In the weather settings, TV remote users lose their place. Picking a city from the search results clears the list, and the focused chip disappears with it, so the D-pad has nowhere sensible to go. While a search is running, the "Buscar ciudad" button also drops out of the focus order. Focus should always land on something usable, so remote-only navigation keeps working.

Today WeatherSettings draws each result as a Chip. Its click stores the city through WeatherStore.select and then sets choices to an empty list. The user had focus on that chip, so once it leaves the composition focus has no clear owner. On a TV this can leave the remote unable to move anywhere. The search chip has a similar issue: it is built with enabled = !busy.value, so during a lookup it is disabled and probably can't hold focus. If it was focused, focus drops the same way. Other screens have the same pattern and are getting the same treatment: keep the control focusable and move focus before the content underneath goes away.

I'll keep a FocusRequester on the search chip and stop disabling it. Instead its click returns early while busy.value is true, so a second search can't start. In the city click, I'll request focus on the search chip before clearing choices, so focus already has a home when the list disappears. I wrap requestFocus in runCatching because it can throw if the requester isn't attached yet. A UI test should check that after selecting a city, focus is on "Buscar ciudad". It should also check that clicking during a search does nothing.